When a purchase order is deleted from the local Realm database, only the order record goes away. Its line items stay behind as orphaned objects. These should be removed along with the order so stale lines do not pile up or show up in later queries.

Right now the delete path in PurchaseOrderDataManager queries PurchaseOrder by purchaseOrderNo and calls deleteAllFromRealm on the results. Realm does not cascade deletes. Removing a PurchaseOrder only drops the parent object, so every object in its getLines() list remains in the database with nothing pointing to it. The fix is to keep the RealmResults from findAll, go through each matching order and call deleteAllFromRealm on its lines list, then delete the results themselves.

The lines have to be deleted first, while the parent objects are still valid. Once the orders are gone, their lists can no longer be reached. Everything stays inside the existing transaction, so the parent and child deletes commit together.

GRDataManager's GoodsReceiving deletion has the same non-cascading problem, so I'm applying the same loop there. If any line type holds nested Realm objects of its own, those probably need the same treatment, which I still need to check.

A test should delete an order that has lines and assert that no line objects are left afterwards.